The track colours of the switch checkbox have names that hide what they do. The fields are numbered 1 and 2, and inside applyBackground the blended values are called checkedColor and uncheckedColor, even though each one mixes its checked and unchecked values by progress. In fact one is the track fill and the other is the track outline. Anyone changing the switch's look has to trace the values into the drawable call to find out which is which. The names should say what each colour is for, and the switch must look exactly the same as before.

Right now applyBackground blends checkedTrackColor1 with uncheckedTrackColor1 by progress and stores the result as checkedColor. It blends the "2" pair the same way into uncheckedColor. It then passes uncheckedColor and checkedColor, in that order, after the stroke width and the height / 2.0f radius into ThemeDrawables.createStrokedRoundRect. Both values already depend on progress, so checked and unchecked are the wrong words. I read the position of each argument in that call as the outline colour first and the fill colour second. That is an inference, so I want to confirm it against the helper's signature before I rely on it. If it holds, the "2" pair is the stroke and the "1" pair is the fill. I'll rename the fields to checkedTrackStrokeColor, uncheckedTrackStrokeColor, checkedTrackFillColor and uncheckedTrackFillColor, and rename the locals to strokeColor and fillColor.

This is a rename only. I'm not reordering arguments or changing initial theme colours. The stroke pair stays on getPrimaryColor and getColorEighth, and the fill pair stays on getPrimaryColor and getColorNinth. Each value keeps the same argument slot in blendColors and in createStrokedRoundRect. The fields are private, but other places in this class may read or set them, such as setters or theme reloads. I still need to check that every reference is updated, or the build will catch the ones I miss. The same cleanup of unclear names is happening in other widgets at the same time, so this fits that pass.

A test should pin the rendered track at progress 0 and at progress 1. It should check that the stroke and fill colours of the background drawable match what the old code produced. That way an accidental swap of the two colours shows up.